The settings screen needs a navigation callback and has none. Its device reset should open the connect-device screen outside onboarding, and its alerts should show the app's dialog. Nothing in the app answers that contract today, so these actions from settings lead nowhere. The app's existing navigator should handle them, and the DI container should hand it to the settings screen.

AppNavigator already implements many listener interfaces for other features (TripNavigationListener, SectionNavigationListener, and others). It holds navControllerProvider and already has navigateToConnectDevice, which builds ActionToConnectYourDevice with the device type and an onboarding flag. It also has openUrl, which takes a QuickAction dialog type plus title, message and button labels. The settings feature's SettingsController contract asks for reset(boolean, boolean) and showAlert(QuickAction, String, String, String, String), and nobody implements it.

I prefer adding SettingsController to AppNavigator's interface list over writing a separate navigator. It keeps navigation in the one place that owns the nav controller, as the other listeners do. reset forwards straight to navigateToConnectDevice and showAlert forwards to openUrl. I'm not renaming anything, because the argument names don't match the parameters they feed (confirm, withVibration), so a comment should state the intended use. In the DI module, a singleton for SettingsController resolves to the existing AppNavigator instance. That way settings shares the same nav controller holder and does not get a second navigator. A test should check two things: that resolving SettingsController returns the AppNavigator singleton, and that reset navigates with the connect-device action carrying the flags passed in.